The keyboard-hiding helper lives in a utility class called ViewUtils2. The name says nothing about what it does, and it sits confusingly next to ViewUtils. Callers across the sign-in, login, chat, contact and search screens should reach it under a name that states its purpose, with no change in behavior.

Today SignInDialogFragment calls ViewUtils2.hideKeyboard in two places. It passes the clicked view in sendPasswordReset and rootView in completeLogin. The file imports both ViewUtils and ViewUtils2, and the second name gives no hint of what it holds, so readers can't tell which helper to reach for. I want the class renamed so its name describes keyboard handling. This is purely a rename: every hideKeyboard call keeps the same argument and the same position in its method. The ViewUtils import stays where it is.

The rename touches every caller, not just this file. MlsLoginFragment, ContactVerificationFragment, EditContactFragment, ChatMessageFragment, ChatListFragment, ChatListAdapter, ConfiguredLoginFragment, ContactMenuView, RequestInfoView and SaveSearchDialogFragment all switch imports and call sites. Other files probably need the same edit, so I still need a project-wide search for ViewUtils2. Leaving the old name in place as an alias is an option, but it would preserve the confusion this rename is meant to remove. A successful build is the main check. No new behavior needs a test.